The touch-panel (CTP) upgrade screen has two problems. First, a 20-second failure timer starts as soon as the firmware download begins. A slow download can therefore set off the timeout even though no write has started yet. Second, if the device does not use protobuf, or the downloaded file is missing or empty, the screen stays at 5% and gives no feedback. The user should see the failure panel and be able to retry, and the timeout should cover only the write itself.

When the download starts, the code calls initEvent(-1). That value falls into the else branch, which sets errorType to 0 and starts the 20-second progressRunnable timer on the handler. A slow download can therefore reach the timeout while no write is running. I still want initEvent(-1) for its errorType reset, so the simplest fix is to call handler.removeCallbacks(progressRunnable) right after it. Splitting initEvent or giving it a flag would touch every other caller. It is also worth checking that the write path re-arms the watchdog, which it probably does through initEvent when testReadTpFile returns a non-error code.

In beginWriteCtpFile, the nested checks are isProtoBuf, then that the file exists, then that the file is non-empty. When any of them fails, the function simply returns, and the user is left looking at 5%. I'll add a return after the successful initEvent(testReadTpFile(...)) call and end the function with showSuccessOrFailView(false). That way every early exit leads to the failure panel. Keeping the happy path nested and using one fallthrough is tidier than adding an else to each check. The comments on both spots also need updating so they stop describing the old behaviour. The download saves to /ctp/ctp.bin, which is the same path beginWriteCtpFile reads from, so that stays as it is.

Tests should cover these cases:
- No failure fires during a download that runs longer than 20 seconds.
- A non-protobuf device shows the failure panel.
- A missing file shows the failure panel.
- An empty file shows the failure panel.
- The retry button on that panel runs the write again.
- A valid file still reaches initEvent and does not show the failure panel.